The login, register and auto-login calls in LoginRegisterVM promise a non-null LoginUser, but the server can answer without user data. Observers should be able to see that the payload may be missing and handle that case, in line with the other view models.

Today register, login and autoLogin each return LiveData<ApiResponse<LoginUser>>, wrapping UserApi.register, UserApi.login and UserApi.getLoginUser through request. That type tells observers the user is always present. Probably the response body's data can be null, for example when auto-login finds no session. Then the declared type is a false promise, and a screen that reads the user could fail at runtime. I am making the inner type nullable, LoginUser?. I keep ApiResponse and request as they are, so the null case shows in the signature and the compiler makes callers check it.

The same move is happening in HomeVM, WallpaperVM, FeedbackVM and DynamicVM, so this view model should follow that shape. The request helper and the UserApi return types probably need a look to be sure they infer the nullable type. Observers of these three LiveData objects will need null checks before they touch user fields. A test should check that a success response with no data gives null rather than a crash.